The Application follows the process lifecycle, and on a device that lifecycle is only set up by the androidx startup provider, which runs before the Application starts. Robolectric skips that provider, so the shell test passes even when the merged manifest lacks the ProcessLifecycleInitializer entry. The test should fail when that entry is missing, because without it real devices break.

The splash test in ShellTest confirms that splash hands off to MainActivity, sets navigated, and loads the ad image drawable. It checks nothing about process startup. On a device, InitializationProvider runs ahead of the Application and starts ProcessLifecycleInitializer from its meta-data. Robolectric does not run that provider, so the Application's process-lifecycle hookup works in tests whatever the manifest says. If a manifest merge or an exclusion drops the initializer, the test suite cannot see it.

Starting the initializer by hand in the test would only hide the gap. What I want is to check the manifest a device would read. From the splash context I ask the PackageManager for the provider info of InitializationProvider with GET_META_DATA, then assert that the meta-data key for ProcessLifecycleInitializer's class name holds the value "androidx.startup". This fixes both the component and the value. If the provider itself is missing, getProviderInfo probably throws, and the test fails either way. A short comment explains why a device differs from Robolectric here. No production code changes.